The reservation calendar screen refers to its buttons through binding fields named after what each button did at first: btnDatePicker, btnEditReservationDetail and btnReservation. The layout's button ids are being made role-based (start/end selector, primary action, secondary action). The observer that drives those buttons has to keep working after the rename. Disabling the end date, enabling the edit action, enabling the reserve action and initializing the date selector must all behave exactly as they do today.

VeltaNiaStateObserver reacts to three kinds of events on the fragment's CalendarBinding. A Boolean "disabled" value calls setDisableEndDate on the date-picker button and sets the edit-details button enabled to !disabled. A validation result writes the error into tvReservationValidError and enables the reservation button from getReservable(). A ReservationFormState passes the state to the date picker's setInitData and to calendar.setData. The layout's button ids are being renamed to role-based names, so the generated binding fields change. The old names no longer compile: btnDatePicker becomes startEndButton, btnEditReservationDetail becomes primaryButton, and btnReservation becomes secondaryButton.

I am only repointing field references. The logic stays the same: the negation of disabled, the reservable check, and the calendar and tvReservationValidError calls are all untouched. The mapping needs care, because it is easy to swap primary and secondary. The edit-details button becomes primary and the reservation button becomes secondary. The layout XML and any other code that uses these binding fields probably need the same rename, and I still need to search for them. A test should check that a true disabled value disables the end date on startEndButton and disables primaryButton. It should also check that a non-reservable validation disables secondaryButton.